The generated data-binding classes for the skill group item, skill item, main fragment and controller screens call the default binding component, rebind and invalidate methods by short, unclear names that do not match the androidx data binding API. This makes them hard to read and probably keeps them from building. They should use the library's real method names so inflate and bind work as usual.

Today the static `inflate` and `bind` helpers in `SkillGroupItemBinding` pass `DataBindingUtil.i()` as the binding component. The Javadoc on `setSelected` says the setter "calls H0". Neither name matches what the binding library exposes, so I am pointing these helpers at `DataBindingUtil.getDefaultComponent()` and rewording the comment to say `requestRebind`. Both overloads of `inflate` that take no component, and the single-argument `bind`, need this. The overloads that already take a component keep their current shape.

The same problem runs through the sibling bindings. `MainFragmentBinding`, `SkillItemBinding` and `ActivityControllerBinding` get the same helper fix. In `MainFragmentBindingImpl` and `SkillItemBindingImpl`, `q0`, `o0`, `I` and `H0` become `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`, so that the overrides actually match `ViewDataBinding`. In `ActivityControllerBinding` I also rename the `colorWheel` and `maskView` fields to `colorView` and `maskV`, probably to match the view ids in the layout. Any caller using the old field names still needs a look. I would rather rename to the real API than add local wrappers under the odd names, because wrappers would keep the mismatch alive.

A test should inflate each binding through the no-component helpers and check that this succeeds. It should also check that `hasPendingBindings` is true straight after construction and false once `executeBindings` has run.